The FAB config in ShellDecorConfig only carries a layout, an anchor mode and two pixel offsets. Screens that anchor the FAB to a specific view, or that want the FAB to expand into a sheet, have no field for either. One screen even puts its filter sheet layout into the Y offset. The FAB config should say which view it anchors to and which sheet layout, if any, it expands into.

Today FabConfig and its FabConfigBuilder hold layout, anchor, offsetX and offsetY, and reset() sets the offsets back to zero. The offsets are being misused. SermonMarkerFragment passes R$layout.fabsheet_filter_marker through setOffsetY, so a layout resource id is being read as a Y offset. The real needs are two. In VIEW anchor mode, the shell needs to know which view the FAB anchors to. It also needs to know which sheet layout the FAB expands into, now that FabSheetContainerLayout exists.

I will replace offsetX and offsetY with containerId and sheetLayout rather than add new fields next to them. Nothing legitimately uses the offsets, and leaving them in would invite the same misuse. Both new fields default to 0 in reset(), and 0 means "no sheet" or "no container". The decor code that reads FabConfig has to treat 0 that way, and that still needs a look. Every caller of the offset fields or their setters must move over. SermonMarkerFragment now assigns fabBuilder.sheetLayout directly. A test should check that reset() zeroes both fields and that the FabConfig constructor copies both from the builder.